The tile usage card crashes when its data has no usages, because the banner reads the first usage without checking. Also, progress bar rows pile up or duplicate when list items are recycled. The card should show an empty list without crashing, and each row should show only its own progress bars.

Right now the banner block reads data.usages[0].backgroundUrl directly. With an empty usages list, that throws before the visibility check ever runs. The existing logic already hides ivDoughnutBanner when the URL is null or empty, so the simplest fix is to let the lookup return null via firstOrNull(). An empty list then falls into the same path and the banner is hidden (GONE). I'd rather do that than wrap the block in an emptiness guard, because it reuses the condition that already exists. I still need to check what the image loader does when handed a null URL. It probably just clears the view, but that needs a look.

In the ProgressBarsViewHolder branch, each bind appends inflated progress bar rows to binding.container and never clears it. A recycled holder therefore keeps the rows from whatever item it showed before. Calling removeAllViews() on the container before inflating fixes this. It also matters when progressBars is null: that case adds nothing, so without the clear, a recycled holder would keep showing the old bars. Tests should cover binding with an empty usages list (no crash, banner GONE), rebinding one holder to two different usages (child count equals the second usage's bar count), and rebinding to a usage with null bars (container empty).